Switching between transit, driving and walking route modes while a route search is still running can crash the view. A late result of one kind gets handled as another kind and throws. Results that no longer match the current mode should be ignored so the view stays usable.

On a successful result, the handler resets nodeIndex and then switches on the current searchType. For 1 it calls setTransitResult, for 2 setDrivingResult, for 3 setWalkResult. Each of those probably casts the result to its concrete type. searchType reflects the mode at the time the result arrives, not when the search began. So if the user changes mode mid-search, a DrivingRouteResult can reach setTransitResult, and the cast throws. I could track which search each callback belongs to, or cancel the pending search when the mode changes. Both are more invasive and would need a look at how the search objects are created elsewhere. The smallest fix is to guard each case with an instanceof check against TransitRouteResult, DrivingRouteResult or WalkingRouteResult. A mismatched result then just falls through and draws nothing.

The guard is per case, so nodeIndex is still reset on every successful result, as before. Error results stay untouched. A stale result is dropped silently rather than shown, which matches the intent that the user's current mode wins. The stale comment about throwing should be reworded to describe this behaviour. A test should start a driving search, set searchType to transit, and deliver the driving result. It should check that nothing is drawn and nothing throws. A matching result should still be drawn normally.